The cache clear screen cannot remember which contacts the user has ticked for clearing, and it gives no hint about which friends or teams are starred. Users need to select entries and see their starred contacts, so they do not wipe important chats' files by accident.

Each ContactCacheInfo currently carries the session type, a friend flag, an unused flag and a display name, all filled in when the entry is built from a RecentContact. It has no selection state and no star state. The clear activity already reads `info.checked` when it totals the selected size and when it skips entries during deletion, so the flag has to live on the entry. Keeping it there, rather than in a separate set of IDs in the activity, means the selection stays with its item when the list is sorted by size or by time. It starts false, so nothing is selected by default.

For the star state, team sessions need `UserInfoHelper.isTeamStarred`, and everything else goes to `isStarred`. I should check that non-P2P, non-team session types make sense there, and that `contactId` is assigned before this point. The value is read once, when the entry is built, so a star change only shows after a reload. Tests should check both lookup paths and that unchecked entries survive a clear.